The Blender recipe holder no longer compiles against the updated recipe-holder base. AddonManager is now used without a type argument, and createCountDownTimer takes a Long instead of an Int. The holder must build again and still start its cooking countdown as before.

BlenderRecipeHolder still declares its constructor parameter as AddonManager<*>, but AddonManager is now used bare elsewhere, for example in ClickCookRecipeHolder and AirFryerRecipeHolder. Probably it has lost its type parameter, so the star projection no longer compiles. In the cooking branch the holder computes durationInS by truncating RecipesUtils.getCookingDuration to an Int and passes that Int to createCountDownTimer. The sibling holders now widen their duration with toLong at that call, which suggests the base method now takes a Long.

I'm keeping the Int truncation and the durationInS > 0 guard, so a zero or negative duration still starts no countdown. I'm only widening at the call, not computing a Long from the raw double, so the value stays exactly what it is today. The change is purely about types. A test should check that a cooking step with a positive duration creates a timer of that many seconds and that a zero duration creates none.